ArticleViewHolder reaches dependency injection through unclear names: an interface called c_2, a method a() that returns type a, and a helper v0.a(). These are hard to read and don't match the Koin API the rest of the article code is moving to. It should use the standard Koin component contract so holders resolve dependencies the same way everywhere.

Right now ArticleViewHolder implements c_2 and overrides a(), returning v0.a() from k.a.a.a.c1.l. Nothing in the class says what these are, and neighbouring classes are switching to Koin's real types. RatePresenterImpl, ArticleHeaderPresenterImpl, SectionStartPresenter and RateViewHolder's ArticleRateView now implement getKoin() returning GlobalContext.get().getKoin(). If this base class keeps the old contract, subclasses and anything that calls a() on a holder stay tied to names nobody can read.

So I make the holder implement KoinComponent and override getKoin() with GlobalContext.get().getKoin(), matching the presenters. I don't add a separate helper, so every class follows the same pattern. The constructor and the abstract members below stay as they are. Subclasses that call a() or use v0 probably need updating too, and that still needs a look. A test should check that a concrete holder returns the same Koin instance as GlobalContext after startKoin.